Opening a profile, place, crashpad or hangout link in the app crashes when the link has anything after the numeric id, such as a trailing slash, a query string or a further path segment. Links like ".../profile/42/" or ".../place/7?ref=share" are common when shared from browsers or other apps. These links should open the same screen as the bare form. Links that already work, including ".../hangout/12/hangoutplaceid/34", must keep working.

Today each deep-link branch in the `run()` handler takes everything after its marker ("profile/", "place/", "crashpad/", or "/hangoutplaceid/" for the hangout's first argument) and hands it straight to `Integer.parseInt`. The existing comment even states that everything after the marker must be digits. So any trailing character makes `parseInt` throw `NumberFormatException`, and that exception is not caught anywhere in the lines I'm touching. The hangout's second argument is already bounded, because it is cut between "hangout/" and the index of "/hangoutplaceid", so it doesn't need the same fix.

I could follow the hangout pattern and search for an explicit end delimiter, but then I'd have to handle "/", "?", "#" and whatever else might follow, each with its own not-found case. Splitting the tail on `\D` and taking element 0 keeps only the leading run of digits. That stops at the first non-digit, whatever it is, with one uniform expression in each branch. I'll also update the comment so it describes the new rule and gives the trailing-slash example.

One edge case stays as it is. If the tail starts with a non-digit, for example "profile/abc", the split drops its trailing empty strings and returns no elements, so taking element 0 throws `ArrayIndexOutOfBoundsException`. That still throws, as the current code does for malformed ids, so it is not a regression. Tests should check that "profile/42", "profile/42/", "place/7?ref=x", "crashpad/5/extra" and a hangout link with a trailing slash after the place id all resolve to the right numbers, and that hangout argument order is unchanged: the place id comes first.